In the Retrofit callback of MyContentActivity, the local that holds the response body is named `mContent`. The `m` prefix is the usual marker for a member field, so the name misleads readers into thinking it is activity state. It should read as an ordinary local, named consistently with similar callbacks elsewhere.

Inside `onResponse`, the body of `Response<Content>` goes into a local called `mContent`. It is null-checked, then `isSuccess()` is checked, and then `getItems()` is iterated to append to `itemList`. Nothing else depends on the name. The `m` prefix wrongly suggests a field, and it could be mistaken for one or collide with one during later edits. I'm renaming it to `content`. That matches the type and matches the name I'm giving the equivalent locals in the fragment callbacks, which currently use `message`.

This is a pure rename of all three uses within the anonymous callback, and behaviour stays the same. The placeholder removal, the swallowed exception on an empty list, and the per-item `notifyItemInserted` followed by `notifyDataSetChanged` all stay as they are. Before renaming, I should check that no field or other variable named `content` is visible in that scope, so the new name doesn't shadow or clash with anything. Because nothing functional changes, a successful compile is enough. No new test is needed.